When a device's channel names are refreshed, its stored channel rows are updated, but the device's recorded channel count is not. A later login compares the stored count with the one the device reports, so the two drift apart. The stored count should always match the channels kept.

Right now updateChannelNames walks names, adds any channel row that is missing for indices 0..n-1, and renames the rest. It then deletes every Channel row for that did whose number is at or above names.length. The devices row is never touched, so its channelcount keeps whatever value it had before. A login compares that stored count with the device's own. After a rename that grows or shrinks the list, the stored count is stale, and the comparison probably sees a mismatch that is not real.

The fix is to write names.length into the devices row's channelcount inside the same synchronized method, right after the delete. That way the count is always the number of rows left. It also holds when names is empty and the count drops to zero. I use the raw "devices", "channelcount" and "id" names directly, and the real column constants still need a look. I would rather set the count here than recount rows elsewhere, because this method is what decides n. A test should rename a device to fewer and to more channels, then check both the channel rows and channelcount.